The About screen's setup code calls theme and toolbar helpers through one-letter names such as AppSettings.A, AppSettings.b and A().c, so it is hard to tell what it sets up. Other activities are being moved to descriptive names. This screen should use the same ones while keeping the same theme, title, popup theme and menu styling.

In onCreate the About screen applies the theme from AppSettings.A and the locale, then inflates the layout. It styles the toolbar through AppSettings.b, sets it as the support action bar, and sets the title by calling c on the result of A(). Then it gives the toolbar its popup theme from AppSettings.B. In onCreateOptionsMenu it styles the menu through AppSettings.a. From the calls around them these names probably mean the theme id, toolbar styling, the support action bar, setTitle, the popup theme and menu styling. The other activities are switching to AppSettings.themeId, styleToolbar, popupTheme and getSupportActionBar().setTitle, so I use the same names here and styleMenu for the menu helper.

This is a rename, so the order stays as it is: theme and locale are applied before super.onCreate, and the title is set after setSupportActionBar. The title keeps its resource-id form. I still need to check that styleMenu exists in AppSettings and that no other caller still uses a or b. A test should check that the screen opens with the correct theme, title and back icon, and that the menu still inflates and is styled.